Toggling an item in a checklist only sometimes updates the progress display and the other state the refresh managers maintain. Checking an item leaves them stale until something else triggers a refresh. Both checking and unchecking should bring them up to date. Separately, a parsed quantity of exactly 1000 is kept instead of being capped at 999 like larger values.

In the item click handler, `CerberusManager.refresh()` and `ProgressManager.refresh()` are called only inside the branch where the clicked item's status is 1, the path that opens content and sets `itemStatus` to 0. The path that sets `itemStatus` to 1 never refreshes. Even on the unchecking path, the refresh runs before `database.setItemStatus(position, itemStatus)`, so the managers probably read the old status. I'll move both calls to just after `setItemStatus`, outside the if/else. That way they run on every toggle and after the write. Adding the calls to the else branch instead would leave the ordering problem. I'll check whether the managers depend on the adapter being updated first, though they most likely read from the database.

The quantity parsing compares `quantity > 1000` and then clamps to 999, so 1000 itself slips through. Changing the bound to `> 999` keeps 999 and caps 1000 and anything above it. A test should pin down that a trailing 1000 becomes 999 and 999 stays 999. It should also check that checking an item, not only unchecking one, changes the reported progress.